The legacy file saver still imports its resources from `com.inmobi.ads.R`, and its close and logging helpers from the old `ri.CloseUtils` and `vr.Logger` packages. It should use the app's own `R` and the same shared stream-closing and logging utilities as the rest of the codebase, so it builds consistently with the other savers.

`LegacyFileSaver` takes `R` from `com.inmobi.ads` and `Logger` from `vr`. In its cleanup block it calls `CloseUtils.closeQuietly` from `ri` on whichever of `inputStream` and `outputStream` is non-null. Other modules are being moved to `revive.app.R`, `logging.Logger` and the `closeQuietly` extension in `okhttp3.internal`. `MediaStoreSaver`, `GalleryRepositoryImpl` and the download data source are taking the same step, so this class needs to follow or it will be left pointing at packages that are going away. I'm choosing the extension form, `stream.closeQuietly()`, over a static-helper call so that this class matches those siblings.

The null checks have to stay. Either stream can still be null if an earlier step threw, and only streams that were opened should be closed. Closing must still swallow errors, so a failure on close can't hide the real exception. I still need to check that the resources and `Logger` calls used elsewhere in this file exist under the new imports. A test should save a file and confirm that an exception thrown partway through still closes whatever stream was opened, without crashing.